The collect provider's method names describe the wrong operations, and that misleads callers. `collectCompanies` actually moves companies into another favourites group. `checkCollected` actually removes companies from favourites in one batch. `getCollectKey` returns the route path of the favourites list screen. The interface parameter names are off too: `url` and `checked` are really a group id and a collected flag. I want every public name on the provider to say what it does, with behaviour unchanged, so the remove path is no longer mistaken for a read-only check.

Today `CollectProvider.collectCompanies` builds a `MoveGroupRequest` and calls the `moveCollectGroup` API. It converts `targetGroupId` with `toInt()`, which throws `NumberFormatException` for a string that is not a decimal integer as soon as the method is called. `checkCollected` posts a `DeleteCollectRequest` to `batchRemoveCollect` and emits exactly one Boolean. In `doAfterLogin` it re-invokes itself through `this@CollectProvider` to retry after login. `getCollectKey` just returns "/collect/CollectListActivity". None of these names matches the behaviour. The class doc comment repeats the wrong names, and one caller's comment says `checkCollected` is "asked about" a company, when in fact it deletes it.

I will rename the methods on the interface and the implementation to match the API calls they wrap and what they return. I will also align the interface parameter names with the implementation: `companyNames`, `targetGroupId`, `collected`, `groupId`. Kotlin callers using named arguments resolve against the interface names, so a mismatch there is a real trap.

I considered keeping the old names as deprecated aliases. I'm not doing it, because the provider is looked up through ARouter inside the app and every caller can be updated now. The provider's route stays "/collect/CollectProvider", and no request or response logic changes.

These places must change together:
- the recursive self-call inside `doAfterLogin`
- the class doc comment and the `toInt()` comment
- `CompanyModuleActivity` and `AntiFraudModuleActivity`, which call the remove method with `retry()`
- the AntiFraud comment
- `GroupOperateDialogFragment` for the move
- `TabMineFragment` for the list path
- `FavouritesTest`

The test should keep pinning two things. Batch removal emits true and leaves two favourites. The list path opens the screen showing the expected companies.